In AddressSearchFragment, a few variable names don't say what they hold, so the no-internet retry dialog and the coordinate parsing are hard to follow. The dialog's parameters are called `object` and `stateOfWaveOrRequest`, and the loop that splits a "longitude latitude" string uses `indicator` and `i1`. Anyone reading or changing this code has to work out the meaning from context each time. Give these variables names that describe their role: the request being retried, which service to retry with, and whether the parser has passed the space. Behaviour, logging and the dialog flow must stay exactly as they are.

`showNoInternetDialog` takes an `Object` and an `int`. According to its Javadoc, the int means 0 to show nothing, 1 to retry with Yandex and 2 with Bing. The object is the request, passed on as a string: a cache key below Lollipop, otherwise a URL. Inside the click handler, the int picks the branch. Below Lollipop it calls `startOnlineSearch()`. Otherwise it runs `MyTaskGet` with the matching tag on `object.toString()`. The name `stateOfWaveOrRequest` hints at something unrelated to picking a retry service, and `object` says nothing, so I'm renaming them to `retryService` and `request` and updating the Javadoc to match.

I'm keeping the types as they are. Turning the int into an enum or constants, or making the parameter a `String`, would be clearer. But that would mean changing every caller, and this is meant to be a local rename with no change in behaviour. Parameter names are not part of Java call sites, so callers need no edits. I'm leaving the log text "object= " alone and only changing the variable it prints, so the log output stays identical. Both `final` modifiers stay, because the anonymous click listener captures the parameters.

In the Yandex response handling, the `pos` value is split on a space. A flag flips at the first space, and characters before it go to `longitudeS` while characters after it go to `latitudeS`. I'm renaming that flag to `afterSpace` and the loop index `i1` to `charIndex`. The logic stays the same, including the `== false` comparison and the quirk that any further spaces are just skipped. A regression check should confirm that "lon lat" still splits the same way, and that the dialog still fires the Yandex or Bing task for 1 or 2 and nothing for 0.